In the theme auction room activity, the method that joins the auction's chat room is named createErrorView, though it creates no error view at all. That name misleads anyone reading the room-loading and refreshProduct code. It should be renamed to say what it does, with behaviour left unchanged.

Right now createErrorView calls RongIM's joinChatRoom with the auction id from roomData and a count of 10 recent messages, and it ignores both success and error. Its doc comment already says this. It is called in two places. One is the load callback, in the branch that calls applyRoomData instead of applyRoomDataAndSelect. The other is refreshProduct, just before loadProducts. The name fits neither place, and a reader could easily think it sets up an error state. Several sibling activities share the same pattern of generic names such as createErrorView, goBack2, showErrorState and startRotation being reused for unrelated work, so I am renaming this one to joinAuctionChatRoom along the same lines.

This is a pure rename. The body, the order of calls and the precondition that roomData is set all stay as they are. The comment in refreshProduct names the method, so it has to be updated too. The method is private, so the only callers are the two in this class. There is nothing new to test. A build that still compiles, and the room still joining chat on load and on refresh, is enough to confirm it.